The request call that sends an uploaded service-task file is named like a generic POST ("post…Upload"). That name is confusing now that a new service-evaluation screen also uploads files. The call should get a clearer upload-style name. Every existing caller must keep sending exactly the same data.

Right now PostUploadedFileAction calls postServiceFileUpload on the fragment's view-model request once an upload returns. It passes a PostServiceFileUploadBean whose first two fields are both the uploaded file. The third field is the value's string form and the fourth is the id from mApplyServiceTaskDetailBean. Any of these becomes null when the result, the value or the detail is missing. PostUploadResultAction makes the same call, but only after checking that a file came back, and otherwise it shows the retry toast. I want the method to read as a service-file upload, so I am renaming it to uploadServiceFile. I am not adding a second method, because two names for one request would drift apart.

This is a pure rename. The bean and its arguments stay as they are, null handling included. The request class that declares the method has to change, and both actions have to change. I still need to search for any other callers. A test should check that the renamed call receives the same four bean values in every case, including when the result is null.